The factory that builds AppStartupInitializer from its 18 providers imports its Factory, Provider and Providers types from a package called r30. Its second create overload takes providers typed as d70.Provider. These package names are unclear and do not line up with the rest of the dependency-injection code, which works with Dagger's own types. The factory should use the standard Dagger factory and provider types. The overload should accept the standard injection provider type, so the factory fits the app component's graph and can be called with ordinary providers. It should behave exactly as it does today.

Today the factory implements Factory<AppStartupInitializer> and holds 18 providers. It gets Factory, Provider and Providers from r30. It also has a static create overload that accepts 18 d70.Provider arguments. That overload wraps each one with Providers.asDaggerProvider, keeping the same position, and hands the wrapped providers to the constructor. The class comment says nothing is cached: every get call fetches fresh values from the providers. I am not changing any of that. The problem is only which types the class is written against.

The component code that wires this graph imports dagger.internal.Provider and dagger.internal.DoubleCheck. The factory needs to speak the same types so the component can pass its providers in directly. With r30 types, the two sides would not agree. So I will take Factory, Provider and Providers from dagger.internal. The overload's parameters will become javax.inject.Provider, the standard injection provider. Providers.asDaggerProvider in dagger.internal bridges from that type, which matches the adaptation the overload already does.

I considered dropping the overload and keeping only the Dagger-typed create. Callers that hold plain javax.inject providers would then lose their entry point, and the adapter approach already expresses the intent. So the overload stays, with a new parameter type. Provider is now imported as dagger.internal.Provider, so the javax type has to be written fully qualified in the signature to avoid a name clash. The Javadoc currently names d70.Provider, and I will update it to say javax.inject.Provider so it stays accurate.

The main risk is position. All 18 arguments are the same raw shape, so a slip in order would compile and then inject the wrong dependency. The existing one-to-one mapping, provider through provider18 into asDaggerProvider in the same slots, must stay exactly as it is. The generic types on each parameter should also keep matching the constructor, from UnityTrackingManager first through WelredorSDKTracker last. Other generated factories probably still reference r30 or d70 and need the same treatment. I still need to check them, along with anything that calls this overload with the old type.

A test should build the factory through the javax.inject overload with 18 distinct stub providers. It should then check that get returns an AppStartupInitializer wired with each stub in its matching position. A second check should call get twice and confirm that each provider is consulted both times, which pins down the no-caching behaviour the comment promises.